The hospital report list screen still calls `sendRequest` on the async request helper and finishes pull-to-refresh with the unclear method `m()` on the refresh view. Other screens now use `get2` and `onHeaderRefreshFinish()`. The screen should load reports and end the refresh spinner the same way they do.

In `loadReports`, the screen builds the lab list URL from the card's `mzhm`, the date range and the report type. It passes that URL to `AsyncHttpRequest.sendRequest` with an empty body and a `ReportCallback`. When the response parses, the callback calls `pullRefreshView.m()`. That name says nothing about its purpose. It also no longer matches the rest of the codebase, where the report detail screen is moving to `get2` and `onHeaderRefreshFinish()` and the order-time screen to `onHeaderRefreshFinish()`. So I switch this screen to `get2`, keeping the same URL, empty body and callback, and replace `m()` with `onHeaderRefreshFinish()`.

The refresh-finish call stays where it is, after the success/toast branch. It is not reached on the no-data error branch. I keep the call sites as they are rather than adding wrappers. I still need to confirm that `get2` sends a request equivalent to what `sendRequest` did here. A check should show that a pull-down refresh loads the reports and then the header spinner stops.